The analytics helper methods on b_2 have opaque names like s0, C, r, i, j, M and h0. At call sites across the trade dashboard and search screens it is impossible to tell which event each one logs. They should read as descriptive names so the tracking code can be understood and maintained.

In TradeTabSelectedListener, selecting tab 1 calls b_2.s0("TradeDashboard", "TopPicks") and selecting tab 0 calls b_2.s0("TradeDashboard", "Watchlist") before building the WatchListFragment. Nothing at the call site says that s0 logs a tab-selection click. The same s0 is used for the invite tabs and the search sub-tabs. Other letters cover filter, clear-filter, apply-filter, info, buy-now and screen-open events. I'm renaming s0 to logTabSelectionClick, and the others in the same pass. The arguments stay exactly as they are, including the "TradesDashboard" and "TadesDashboard" spellings, so the event payloads don't change.

The rename happens on b_2 itself, with every caller updated together. Adding wrappers would leave the old names around. Because this is a pure rename, the compiler will catch any call site I miss. I still need to search for reflection or string-based references to these names. A test only needs to confirm that selecting each tab still sends the same screen and label strings.